The view holder factory in the preferences adapter no longer type-checks: the section header and checkbox holders it builds are not accepted as the `BaseViewHolder<AdapterItem>` the overridden method must return. The adapter should build cleanly again, with both row kinds unchanged.

`onCreateViewHolder` in `PreferencesAdapter` returns a `when` over the view type that yields either the header holder from `createHeaderViewHolder` or a `PreferenceItemViewHolder` from `createCheckboxViewHolder`. These are probably typed on different concrete item classes, so their common supertype is not `BaseViewHolder<AdapterItem>` and the compiler rejects it, given the generics. I can't change the return type, because the override signature comes from the base adapter. Casting each branch separately would work but repeats itself. So I cast the whole `when` result once to `BaseViewHolder<AdapterItem>` and put `@Suppress("UNCHECKED_CAST")` on the method so the build stays quiet.

The cast is unchecked, so at runtime only the erased `BaseViewHolder` class is checked, not the item type. Correctness depends on the view type chosen for each item matching the holder built for it. If a checkbox item ever reaches a header holder, the failure shows up at bind time, not here. The existing comment notes that an out-of-range view type already throws. A test should create holders for both SECTION and CHECKBOX and bind an item of the matching kind to each without error.